The certification affiliation screen no longer lines up with the shared pieces it depends on. It builds and reads its `Certificate` with the old camel-case field names, including `annuityId` and `idProduct`. It also shows its download-failure dialogs through a dialog helper that the rest of the app is moving away from. The screen needs to follow the current `Certificate` field names and dialog entry point, like the contract list, adapter and payment certificate screens. Then the module builds again and the certificate download still sends the right contract number and shows the same messages.

Right now the activity fills a `Certificate` from its intent extras using named arguments `annuityDate`, `contractCode`, `annuityId`, `planName`, `startDate`, `state` and `idProduct`, with the two ids hard-coded to 1. It later reads `certificate?.contractCode` to build the download body. The adapter, the contract list and the payment certificate screen now address the same model as `StartDate`, `AnnuityDate`, `ContractCode`, `PlanName` and `State`. So this file is the one still using the old names. It will probably not compile until I switch it over. The dialog calls for the `POST_DESCARGAR_CERTIFICADO_FAIL` and `_ERROR` cases go through `MessageDialogs.showMessageDialog`, and those need to go through `MenuOptions` instead.

I am keeping this a straight rename at the call sites. I am not adding a mapping layer or keeping the old names as aliases. The other screens already use the new names directly, and a second naming scheme for one model would just drift. `annuityId` becomes `Id` and `idProduct` becomes `productType`, both still given 1, so the values the screen produces stay the same. The `MenuOptions.showMessageDialog` calls keep exactly the same arguments: the same strings, the accept button label and the three `false` flags. I should still check that `MenuOptions` really exposes that signature with the same behaviour.

The download body keeps its shape. `contractNumber` still comes from the certificate's contract code. With org.json a null value drops the key, so a missing certificate still leaves `contractNumber` out, just as a missing user leaves out `numberIdentification`. `members` and `value` stay plain 0/1 integers. Alongside this I am adding a file-private `PremiumSelection` enum with `SI` and `NO`, in the same style as the private enums the payment screen now declares. Nothing outside this file can reach it.

A test should build the activity's certificate from a known set of extras and check that `ContractCode`, `PlanName`, `StartDate`, `AnnuityDate` and `State` carry them through. It should also check that the download request's `contractNumber` equals the contract code, and that it is absent when there is no certificate. Finally, both failure responses should show their existing messages through the new dialog helper, with loading hidden.